The reviews adapter code refers to the fragment types PageReviews and ReviewWithFeedback in nested form, through their enclosing interfaces. Elsewhere in the reviews code these types are now addressed as top-level dollar-named interfaces. This file should use the same names so it keeps compiling and stays consistent with that code.

This adapter file imports PageReviews and ReviewWithFeedback as nested members of PageReviewsFragmentsInterfaces and ReviewFragmentsInterfaces. The query interface FetchReviewsListFilteredByRatingGraphQLInterfaces$ReviewsListDataFilteredByRating now returns PageReviewsFragmentsInterfaces$PageReviews and ReviewFragmentsInterfaces$ReviewWithFeedback. The two section factories take those same dollar-named types. The nested names here probably no longer match what those getters and factories expect, so values passed between them would not type-check.

The smallest fix is to change the two imports to the dollar-named interfaces. The body uses the simple names PageReviews and ReviewWithFeedback, which is probably why the other files rewrote qualified references in place and this one needs no such edits. I still have to check the body for any remaining qualified uses of the old nested form, and look at the other reviews files for the same mismatch. No behaviour changes. Compiling the reviews module and running its existing adapter tests should be enough to confirm it.